The floating AI controls button in the reader can be placed wrongly because its vertical offset is capped by the screen width, not the screen height. On tall screens it gets pushed up for no reason, and on wide screens it can end up partly below the bottom edge. The button should always stay fully visible vertically.

In updatePosition, topY is worked out from screenWidth: two thirds of it on phones, one third on tablets, then raised per column. The result is clamped with Math.min(topY, screenWidth - buttonHeight). topY is a top margin, a vertical distance, so the upper limit has to be the screen height minus the button height. Against the width, a portrait phone's cap is too low and the button gets pulled up too far. In landscape the cap is larger than the height allows, so the button can overflow the bottom edge. The javadoc has the same mistake in its text.

I'll read DeviceUtils.getScreenHeight() into a local and use it only for the clamp. The width-based formula for the starting position stays as it is, because the documented behaviour and example depend on it. The outer Math.max(0, ...) still returns 0 when the button is taller than the screen. I'll also correct the javadoc. A test should check that a tablet in landscape gets topY no greater than screenHeight - buttonHeight, and that a phone in portrait keeps the unclamped 612 from the javadoc example.